The boot and package-replaced receiver needs to follow the app-helper entry point that the rest of the app now uses. On Android O and later, it should also start the web service through the normal platform call for foreground services, not through an unclear helper whose purpose can't be read from the code.

Today StartReceiver handles BOOT_COMPLETED and MY_PACKAGE_REPLACED. In both branches it warms up the helper through AppHelper.getInstance(context). Other call sites, such as MainFragmentTV, already go through AppHelper.getInstanceFor(...). I want this receiver on the same entry point, so there is one way to get the helper instance. Whether anything else still calls getInstance needs a look.

On O and above, the receiver starts WebService through a static call on com.google.android.material.navigation.a_2. That name is unclear and says nothing about what the call does. Since this branch already checks SDK_INT against VERSION_CODES.O, I can call context.startForegroundService directly, so no compat wrapper is needed. The pre-O else branch stays as it is. MainFragmentTV is also dropping its import of that a_2 class, which fits with moving away from it.

A test should check two things on O and later. After boot, the service is requested as a foreground service. After a package replace, the helper is still initialised before the log call.